The authentication helpers in AuthnUtils have three problems. If the SSO step in the vAPI login path fails, the vAPI connection already opened is never closed, so a failed login leaks it. Endpoint lookup by type returns every endpoint of a matching type whenever a protocol is given, not only those using that protocol. The access-token cleanup closes the connection before deleting the session. Failed logins should release their connection, protocol filtering should work, and cleanup should delete the session before disconnecting.

In the vAPI login method, vapiConnectionData and its stub factory exist before the SSO work starts. getLocalSSOEndpoints, acquireTokenByCertificate, getPrivateKey and SecurityContextFactory.createSamlSecurityContext all run with no guard. Any exception among them leaves the method before the later try block, and the connection is never closed. I'll wrap that SSO section in its own try. On failure it disconnects the connection if getConnection() is non-null and then rethrows the same exception, so callers see the original error. securityContext is declared before the try and assigned inside it. The method's throws clause probably already allows this rethrow, but that needs a check.

The endpoint filter checks whether the protocol matches, and its else branch adds the endpoint anyway. So a non-null protocol that does not match still gets added, and filtering by protocol does nothing. The else should apply only when protocol is null, meaning no filter. Callers that pass a protocol and quietly depend on getting everything back should be checked.

In the token-fetching finally block, connection.disconnect() runs before session.delete(). Deleting the session probably needs the connection still open, so the delete likely fails and is logged. I'll put the session delete first and the disconnect second, both still inside the existing try. Tests should cover three things. An SSO failure must trigger disconnect and rethrow the original exception. A protocol filter must drop endpoints whose protocol does not match, and a null protocol must keep all endpoints of the matching type. The cleanup must call delete before disconnect.